In the order adapter, the brand identifier is named `brand_id`, in snake_case. It is used as a local variable in the method that binds the receive-order area and as a parameter of `updateActionButton`. The rest of the Java code uses camelCase, so this name stands out. It also trips style checks and makes the brand rules harder to scan next to the surrounding `drlStatus` and `currentOrder` names. I want the identifier renamed to follow camelCase everywhere it appears in that flow, with no change to which action button appears for any order, brand or permission set.

The receive-order binding reads `currentOrder.getFiBrandId()` into a local `brand_id`. It passes that value to `updateActionButton` in two places. The first is the early return, taken when the Dada order status `drlStatus` is 5 or 1000. The second is the final call at the end of the method. Inside `updateActionButton`, the parameter `brand_id` is compared against 27, 40, 50 and 91 to decide whether the buy-store and real-buy permission branch applies. The value and the logic are fine. Only the name breaks Java conventions, and it sits oddly beside `drlStatus` and `currentOrder`.

I will rename the identifier to `brandId` in both places it lives: the local in the binding method and the parameter of `updateActionButton`. That means updating the declaration, both call sites, the method signature and the four-way comparison together. A partial rename of either identifier would not compile.

I considered renaming only the parameter and leaving the local alone. That would keep the inconsistency and gain nothing. I also considered pulling the brand numbers into named constants. That is a separate concern with its own naming decisions, so I am keeping this to a pure rename.

`updateActionButton` is public, but renaming a parameter does not change its signature for callers. Any other callers elsewhere in the project still compile unchanged, though a quick search for `brand_id` in the project is worth doing in case it appears nearby. The doc comment above the method talks about fiStatus and brand rules in prose and never names the parameter, so it needs no edit.

Since behaviour must not change, existing tests, if any cover this adapter, should pass as they are. A useful check is that each of the brand ids 27, 40, 50 and 91, with a non-empty buy-store id and the realbuy permission, still takes the buy-store branch. Another brand id should fall through to the choose-shop path. The early return for `drlStatus` 5 and 1000 should still happen.